The helper in the charge test screen that shows the device-update notice is called `dialog2show`, and its text argument is named `type`. Both names are unclear. The first hides what the dialog is for, and the second suggests a category when the value is really the message text. Readers of the update flow should be able to tell from the name what is shown. Behaviour must not change.

Right now `dialog2show(type, time)` creates a `ChargeDialog`, sets the title to `R.string.device_update` and the message to `type`, and shows it. It then makes the button visible and posts a dismiss after `time * 60000L` milliseconds. The KDoc above it already describes it as the update notice, but the name says nothing about that. The parameter name `type` is also misleading: the callers pass a localized string, which is `R.string.notify_updatemaybe` for `SetingFragment.BK2000`. I'm renaming the function to `showUpdateNotice` and the parameter to `message`. I'm not restructuring the callers. The local variable `type` at the call sites could also be renamed, but that means touching more of each `when` block, so I'll leave it for now.

The function is called twice in this file. One call is in a callback set up just before the `device_update2` dialog is shown. The other runs just before `DataStoreUtils.putSyncData("update1", true)`. Both calls need the new name. The function is public, so I still need to check whether other classes call it. The change is purely a rename, so the compiler will catch any call I miss. A test would only need to confirm that the notice still shows the passed message and still dismisses after the given minutes.